The daily ad counter helper, an extension on AdsController, no longer builds against the current clock interface or the ad show-counter record's constructor. It should compile again and keep counting daily, monthly and total ad shows exactly as before, since ad reporting depends on these numbers.

Right now the helper reads the stored day boundary from config, falling back to one millisecond before now. It then moves the boundary forward one day at a time while it is still behind the clock, resetting the daily count and bumping the monthly count on each pass. Finally it builds an AdsShowCounter. It fails because it calls clock.currentMillis() and passes monthlyCounter and total as named arguments. The clock call should be currentTimeMillis(), and the record's parameters are probably now day and timestamp. The helper now reaches config and clock directly, which also relies on those members being visible to it.

I will only rename the calls and arguments and leave the logic alone. The same values go into the new slots: the monthly count with a default of 1, and the total plus one, or 0L when there is no total key. The parameter names do not match what they carry, which is unclear and worth checking in the record's other callers. A test with a fake clock should cover three cases: no stored boundary runs the loop once, a boundary 2.5 days old takes three passes, and a null totalKey gives 0.